The resource-loading class carries a lot of noise that makes it harder to read and review. It has redundant `(byte[]) null` and `(Sprite[]) null` casts, temporary locals that are assigned and then returned straight away, and an error path in the sprite decoder that routes a null through a variable declared at the top of the method. I want this tidied so each method says what it does directly. The public methods must keep their signatures and behaviour exactly, since the rest of the game depends on them.

The class has several spots where the code is more roundabout than it needs to be. `readPaletteChunk` initialises `data` with a cast null. `loadSprites` and `getImage` pass `(byte[]) null` to `decodeSprites` and `decodeImage`. `readPalette`, `openStringTable` and `byteStream` each store a value in a local only to use it on the next line. `decodeSpriteData` declares `Sprite[] sprites` up front, returns `result` from inside the try block, sets `sprites` to null in the catch, and then returns it after the block. None of this affects behaviour, but it hides the real flow, especially in the decoder.

The casts on null can go because the target parameter or variable type already fixes the type. Before I drop them from the `decodeSprites` and `decodeImage` calls, I need to confirm that neither method is overloaded with another reference type as its second parameter. If one were, a bare null would become ambiguous or pick a different overload. In `decodeSpriteData` I'll return null directly from the catch and delete the `sprites` local. The try block still returns `result` on success, so every path still returns.

Inlining the locals keeps the order of evaluation the same. In `openStringTable` I'll keep the `stream` and `count` locals so that `openStream` still runs before `getSize`. No callers need to change. A test should check that `decodeSpriteData` still returns null when the header stream throws, and that `loadSprites` and `getImage` behave as before.